When a page opens a popup window and the popup later closes, the original page does not come back. The popup is removed, but the opener stays hidden, so the user is left looking at an empty container. Closing a popup should reliably show the opener again.

When a new window is created, the opener `webview` is set to `View.GONE` so the popup fills the container. On close, after the `isWebWindowOpened()` guard, the code removes `windowWebView` from the container and sets `webview?.isVisible = true`. That `webview` is probably the close callback's parameter, meaning the window being closed (the popup), not the page that opened it. So visibility is restored on a view that has just been detached, and the real opener stays gone.

The fix is to remember the opener at the moment I hide it, in a field `openerWebView` next to `windowWebView`. On close I make that view visible, then clear the field along with `windowWebView` so the client does not hold a stale view. Nothing else should need to change. A test should open a popup, close it, and check that the opener is visible and both references are cleared.